A sectioned default list view, whose data is already split into one array per section with one header per section, does not render correctly. Each section should show its own header followed by only its own rows, each row appearing once, in order top to bottom. Today sections do not get their own slice of the data, so grouped lists come out wrong.

In ValueParam.buildSectionItemsValue, each section's value is resolved against the param with the header and footer data as cell params. When that comes back null, the code adds the whole third argument, fallback, for every section. For a list whose data param names no section value, that fallback is the full list data. If the data is an array of per-section arrays, every section gets all of it rather than its own part. I'll make the fallback pick the section's own entry, fallback.jsonArray?.values?.getOrNull(i), and use an empty TypedValue when there is no entry at that index or the fallback is not an array. That handles a data array shorter than the header list. I'll also update the doc comment. The case with no sections, where the third value is returned as is, stays the same.

The UI test builds a static data array of ["a1","a2"] and ["b1"] with headers "H1","H2". It uses label adapters bound to $data and $sectionHeaderData, waits for "b1", then checks that the y positions of H1, a1, a2, H2, b1 are in ascending order. onNodeWithText also fails if a row appears twice, which pins down "each once".